Two tests in BindModifyTest, one for the modify-phone flow and one for the change-bind flow, each end with the same hand-written sequence. Each types a new number, taps send, waits for an SMS reader to register, goes back to the old-number page, and checks the reader count returns to where it was. The copies differ only in the number and the expected page, and only one carries the explanatory comment. I want this check expressed once and reused, so both flows verify the same behaviour, read clearly, and cannot drift apart when one copy is edited.

Right now both tests capture `smsReaders()` once they land on the new-number page. Each then types a phone number into `qaccount_phone_edit` and taps `qaccount_send_sms_btn`, then uses `AccountPages.await` until the count exceeds the captured value. After that it taps `qaccount_back_button`, waits for the previous page by name, and asserts the count equals the captured value. The modify-phone test explains this with an inline comment; the change-bind test has no comment. The only real variables are the number typed and the page expected after going back.

I'll pull this into a static helper next to `smsReaders()` and `result()`, taking the host activity, the number and the old page name. The comment becomes the helper's javadoc so the intent sits in one place. I'm keeping the baseline capture inside the helper rather than passing it in. Each caller already calls it right after `awaitPage` on the new-number page, so the snapshot is taken at the same moment as before. I'm not folding in the earlier steps, the code entry and the confirm or login tap. Those use different button ids in the two flows (`qaccount_login_button` versus `qaccount_btn_confirm`), so sharing them would need more parameters and would hide the differences between the flows.

The helper declares `throws Exception` so it fits whatever the called utilities may throw. That still needs a look against `type`, `tap` and `awaitPage`, though the test methods probably already declare it. The lambda reads a local long that is effectively final, same as before. Behaviour must stay identical. Both tests should still assert that a reader appears after sending and is gone after going back, with the same numbers and page names. A reader left behind on back navigation should still fail the final `assertEquals`.